When a user who is already signed in reopens the app, the link/splash screen sends them into the old integrated web-app screen. That screen no longer lines up with the phone login flow. Returning users should land on the app's own main screen instead, the same place a fresh phone login now takes them. That main screen should know it was reached through this auto-login path.

Right now LinkPageActivity reads "SignOut" from SharedPreferences. If it is non-blank, it parses the stored login JSON with Gson. When getUserId() is not empty, it starts SDK_WebApp and finishes. If the userId is empty, nothing starts and the guide pages show. PhoneLoginAcivity is moving its post-login target from SDK_WebApp to MainActivity. Leaving the link page on SDK_WebApp would split returning users from freshly logged-in ones. That is the mismatch I need to fix.

I'll point the intent at MainActivity and pass a "tagVersion" extra of "1", which is what MainActivity probably expects on this path. I'll keep the existing sign-out and userId checks as they are. The integrate.SDK_WebApp import goes. The comment needs updating to name MainActivity. A Robolectric test should store a login with a non-empty userId and "SignOut" set. It should then check that the next started activity is MainActivity carrying tagVersion "1". A second test should check that an empty userId starts nothing.